The map screen's view model no longer builds against the current core and map APIs: the era paging source, subscription check, streak use case, streak data manager and the main-screen click event have all changed their names or shapes. It also lacks the handlers the map fragment and upsale banner pieces now expect. These cover lesson taps, including lessons locked by the one-lesson-a-day limit, closing the vocabulary banner, going back, showing or hiding the right upsale banner, and reacting when its timer ends. The map should compile, load and behave fully again, and the streak button should reflect streak protection.

Right now `MapViewModel` builds its `EraPagingSource` with `currentEraId`, `pagingStartId` and `oneDayLimitUseCase`. It calls `checkSubscription(forceRefresh = true)` and `updateDailyStreak()`, and reads `streak`, `streakDays`, `isRewardPending` and `isStreakCompleted` as properties of `streakDataManager`. It fills `MainScreenClickEvent` with `coursesWithoutPassedExamCount` and the `isDefault/isTimerUpsaleBannerShown` names, and writes state through `modifyState { copy(...) }`. The collaborators it depends on have moved. The paging source now takes `baseEraId`, `initialEraId` and `isLessonLockedByOneDayLimitUseCase`. The subscription check takes `fromCache = false`, which keeps the same "don't trust the cache" intent. The streak use case is invoked directly. The data manager exposes getters plus `isDefenceActive()`. The click event uses `notFinishedAvailableLessons`, `hasUpsaleBanner` and `hasUpsaleBannerWithTimer`. I'm moving every state write to `updateState(getState().copy(...))`, probably because that is the form the base view model supports here. The loading flag still reads `currentEra` from the current state, so an already loaded map isn't blocked on reload.

The streak field changes meaning as well as name. `isRewardPending` goes away, and the state gets `streakProtected` from `isDefenceActive()`. The request order stays the same: subscription, then context, then streak, all inside one `runCatching`. A failure at any step still skips the success handling. Business failures still carry their message, and other failures still get a mapped type with no message.

The other half is behaviour that the fragment and helper classes already call. `MapUpsaleBannerClickedRef` reads `getUpsaleBannerType()` and `router`, and the presenter expects an `UpdateUpsaleBannerAction` carrying a type, the remaining timer millis and `UpsaleBannerStrings`. So the view model needs `updateUpsaleBannerState()`, which maps the current type as follows. `DEFAULT` gets the plain banner texts and no timer or discount. `WITH_TIMER` first calls `startTimerIfNeeded()`, then reads the remaining millis and passes `paywallCatchupFeature.discountPercent` along, so the presenter can format the title with it. A null type sends `HideUpsaleBannerAction`. `onTimerEnd()` just recomputes that state. `onNewLessonClicked` logs the click and then tells the router to open the lesson sheet. For the log, the click type checks the one-day lock before availability, because a timer-locked lesson counts as `CLOSED_LESSON_BY_TIMER` whatever its availability says. The remaining seconds are fetched only for a locked lesson and are null otherwise. The unfinished-lessons count is nullable in the event, but the command defaults it to 0. `onVocabularyBannerClosed` hides the banner in state and logs the close type. `goBackToHome` exits the router. `lastScrollPosition` holds the era id at the top of the map when the view goes away.

Several constructor dependencies and `pagingDataFlow` lose `private`. Extracted helpers such as the click reference, which is now a plain `() -> Unit` holding the model, probably read these members from outside the class. I could add narrow accessors for each instead. But the helpers already address the properties directly, and widening visibility is the smaller, consistent move. I'll check which callers actually need each member before leaving any public unnecessarily.

Elsewhere, `UpsaleBannerPresenter` gains `showBanner` and `release`, and the fragment switches to the typed base fragment and the renamed plugin callbacks. Whatever else still calls the old event field names or `modifyState` on this model needs the same look.

Tests should pin down a few things. The click-type mapping needs checking for locked, available and unavailable lessons, and remaining seconds should be requested only for locked ones. `updateUpsaleBannerState` should emit the right action and strings for each type, start the timer only for `WITH_TIMER`, and hide the banner on null. Closing the vocabulary banner should clear `showVocabularyBanner` and log once. On the data side, a successful load should set `streakProtected` from `isDefenceActive()`, and a failure in the streak step should leave no partial success state.